The BatteryLevel enum's entries get their thresholds by reading constants from the enum's own companion object (the full, high, medium, low and very-low minimums, plus the empty marker). The compiler objects to an enum entry reading its own companion. The entries must compile cleanly and keep exactly the same thresholds, so battery icons and colours stay the same. Other code that uses the companion constants must keep working.

Today Full, High, Medium, Low, VeryLow and Empty pass MIN_VALUE_FULL, MIN_VALUE_HIGH, MIN_VALUE_MEDIUM, MIN_VALUE_LOW, MIN_VALUE_VERY_LOW and EMPTY from the companion as their first argument. Error and Loading already pass raw literals, and Unknown passes Int.MIN_VALUE. The enum entries are built before the companion is initialized, so an entry that reads it is flagged. I could move the constants to a top-level or separate object, but other code probably refers to them as BatteryLevel.MIN_VALUE_FULL and similar, and that would mean changing every caller. So I keep the companion as it is and write the literal values into the entries: 80, 60, 40, 20, 1, and -2147483646 for Empty. That matches the style Error and Loading already use. The cost is that each number now lives in two places, so I add a comment above the companion saying why the entries repeat those values.

The main risk is drift. The literals must match the companion's values exactly, or the thresholds of the entries will disagree with code that compares against the constants. MIN_VALUE_FULL is 80 and MIN_VALUE_HIGH is 60, and those match. I need to check the rest, EMPTY included, against the companion. A test should check that each entry's threshold equals its companion constant. It should also check fromBatteryLevel at the edges, such as 80, 79, 1, 0 and a negative value, so the mapping to entries stays the same and Unknown still catches everything else.